Failure callbacks across many activities show error messages through a numbered toast helper, `showToast7`, while the rest of the code uses the plain `showToast`. The odd name makes the API confusing. Error toasts should go through the standard `showToast` everywhere, and users should still see the same message.

Today every network failure path in NotExamResultActivity calls `showToast7(msg)`. That covers the two inline `onFailure` handlers, where `dismissLoading()` runs first, and the two nested callback classes that reach the activity through `activity` or `clickListener.infoCallback.activity`. The same pattern appears in many other activities and in the lottery callbacks. The numbered variant's name is unclear. I want one toast entry point, `showToast`, on `BaseActivity`. Before I rely on that, I still need to confirm that it exists there, accepts a String, and does not show the message differently from the numbered helper.

The fix is a straight rename at each call site. It keeps the order of `dismissLoading()`, `stopRefreshing()` and page decrements exactly as it is. Once every caller moves, I should search for any remaining `showToast7` users before removing it. A check should confirm that failure messages still toast and that the loading dialogs still close.